The check that decides whether to show the news feed no longer lines up with the consent use case and the consent model. The consent step's result does not fit the stream this check returns, and it reads an eligibility flag under an old name. The feed decision should build and emit again, with unchanged Linky/Gazpar consent logic.

ShouldShowNewsFeedUseCase calls getConsentUseCase.execute(tradeAgreementEntity) and chains it with flatMap. The result probably has to be an Observable, and flatMap on what is likely a Single keeps it a Single. So I switch to flatMapObservable, which turns the Single into an Observable stream. That is simpler than converting each return site separately. The lambda still builds its answer with Single.just(...), so I need to check that this inner value reaches the caller as an ObservableSource, probably through a toObservable() further down, or the call will not type-check.

The eligibility test reads gazparConsent?.eligible and linkyConsent?.eligible. The consent model exposes that flag as isEligible, so I rename both reads. The null-safe == true comparisons stay, so a missing Linky or Gazpar consent still counts as not eligible. The YES-value check and the firstOrNull lookups by ConsentType are untouched. A test should pin down that the stream emits true when either consent is eligible and not yet YES, and false when neither consent is eligible or either is already YES.